Several order-flow tests each spell out the same gestures by hand. One is a finger tap, sent as a raw touch down and up. The other is leaving a screen, which means pressing back and then driving the stop and destroy callbacks. The copies sit in NewOrderTest, in AddressPickerTest and in the shared base class. They should be written once in the shared test base, so every test simulates a tap or an exit the same way and stays consistent when that simulation changes.

Today openOrderForm in OrderFlow dispatches an ACTION_DOWN and ACTION_UP MotionEvent at (10, 10) straight onto the confirm view. NewOrderTest keeps its own private static tap with identical code, documented as a tap that a disabled view ignores. Separately, NewOrderTest and AddressPickerTest each leave a screen by calling onBackPressed and then callActivityOnStop and callActivityOnDestroy on a fresh Instrumentation. I want both gestures as static helpers on OrderFlow, since both test classes already extend it. Then openOrderForm can call tap too.

I move the exact event sequence rather than switching to performClick. The tap has to go through touch dispatch so that a disabled view really ignores it, and performClick would skip that. The exit keeps the same order: back, then stop, then destroy. The stop and destroy calls are still needed because the tests assert that the screen ends up destroyed or that the picker stops listening. The Instrumentation import moves into OrderFlow. The subclasses lose their Instrumentation and MotionEvent imports and NewOrderTest's private tap. The existing tests should keep passing unchanged, including isDestroyed after leaving the order and pickerListens being false after leaving the picker.